When the room's star info is refreshed, the star level already shown for the room gets overwritten by a value computed from the star's total bean count. Refreshing the star's identity, avatar and wealth level should leave the existing star level alone.

Right now updateRoomStar takes the star's id, nickname and avatar from the result. It sets both roomCoverUrl and starPicUrl to the avatar, then computes RoomState.starLevel through FinanceUtils.starLevelOf on getBeanCountTotal(), and then computes a consumeLevel through wealthLevelOf. The starLevel assignment is the problem. It probably clobbers a level that another path sets and owns. I will drop that assignment entirely rather than guard it or recompute it differently, because this method should not decide the star level at all.

The finance object is still dereferenced without a check for consumeLevel, so the precondition stays. The header comment has to point at the consumeLevel line instead. I should still look at where starLevel is set elsewhere, so that it does not end up never set. A test should set starLevel, call updateRoomStar, and check that starLevel is unchanged while the cover URL and starPicUrl are still updated.